Several test classes each carry their own copy of the same helper that reads a TextInputLayout's error as a string, and similar copies that collect a column of texts from a list's rows. The duplication should go, so that every test reads field errors and list columns the same way and a fix only has to be made once.

VehicleTest has a private nameError() that casts view(R.id.moto_name_lay) to TextInputLayout and returns getError() as a string, or null when there is no error. ServiceTest has the same logic as error(layoutId), and MileageTest inlines it in errors(). Column-reading loops are copied the same way in MileageTest and ServiceTest. I'm moving one error(layoutId) and one column(listId, id) into AppTestBase, which all these tests extend. A single base-class helper is better than keeping each private copy in sync, and it takes the layout id, so it is not tied to the vehicle name field as nameError() was.

In VehicleTest the two assertions in the duplicate-name test now call error(R.id.moto_name_lay). Each still expects error_name first and then error_name_exist. The private helper goes, and so does the TextInputLayout import, because nothing else in the file uses it. The null-when-empty behaviour carries over unchanged. The test keeps pinning down that saving with an empty name, and then with a name that already exists, shows the right message and adds no vehicle: getAllMotos() stays at 1.